The panel fragments still cast every result of findViewById by hand, for example `(ImageButton) rootView.findViewById(...)`. These casts are noise, and lint flags them as redundant now that the call is generic. Drop them so the view-binding code reads cleanly and the build output has fewer warnings. Behavior must not change.

In PropSetFragment.onCreateView, the fragment inflates panel_propset and then looks up showInfoButton, colorPicker and thicknessPicker. Each lookup has an explicit cast to ImageButton, ColorPicker or ThicknessPicker. Because findViewById is generic over its return type, the compiler infers the target from the field it is assigned to, so these casts do nothing. Removing them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The order stays the same: all three views are found before refreshState and bindPickerHandlers run, which the existing comment relies on.

The same pattern appears in several other panels: WhiteBalanceFragment, RoiWhiteBalancePanel, WhiteBalancePanel, FlipPanel and the ColorPanel adapter. I'm clearing those at the same time so the codebase stays consistent. PanelSeekbar.setListener also has a cast to ValueChangeListener right after an instanceof check. Dropping it probably relies on the listener field's type accepting a BasePanelFragment, which I still need to confirm compiles. No new test is needed. A clean compile with the redundant-cast lint gone, plus the existing panel screens still inflating, is enough.